In a campaign's store-vote list, tapping a store tile's info text should open that store's own detail page, with its name, phone and address. Today this is not guarded by any test, and it matters because voters check a store before voting.

The campaign vote tests cover opening the store list, picking stores and submitting through the submit bar, but none checks what a tile's description text does. I want a test that opens the stores filtered by "咖啡" and scrolls to position 0. It then taps the descriptionText of that ActivItemViewHolder and waits for StoreDetailFragment to reach the top. The real wiring, meaning how the tile passes the store to the detail page and what the fake backend returns, probably lives in other files and still needs a look.

The test should confirm it is the tapped store's detail, not just any detail page. So it waits until storeNameText reads "Harbor Beans", then checks phoneText "04-2200-0001" and addressText "Xitun 01 Market St". The name loads asynchronously, so I use runUntil rather than a single assertion. Before tapping I idle the main looper after scrolling, so the view holder is bound and not null.